Sound effects ignore most of the device's music volume setting. At low music volumes they go fully silent, and at higher ones they jump in coarse steps that bear no real relation to the slider. Effects should scale smoothly and proportionally with the music volume. Any nonzero setting should stay audible, and the top setting should give full gain.

Right now `init` stores `volume` as an int: the music stream volume divided by 5 with integer division. Anything below 5 comes out as 0 and mutes every effect. The values also don't mean what SoundPool expects, since `play` takes a 0 to 1 gain per channel. The attack sound then halves this int again, so a base of 3 plays at 1 and a base of 1 plays at 0. The root cause is treating a stream index as a gain and doing integer math on it.

I'll make `volume` a float and set it to the current stream volume divided by `getStreamMaxVolume` for STREAM_MUSIC. That gives a true 0 to 1 fraction without hardcoding any range. The attack's `volume / 2` then becomes a real half-gain, and I'll update its comment to match. Other `play` calls probably pass `volume` or multiples of it, so I still need to check those for int assumptions. Values above 1 should be clamped by the pool. The test should set the music volume to 3, re-run `init`, play a click, and assert that leftVolume equals 3 divided by max.